The single-intent launch runnable no longer fits the float-window host and statistics APIs, which now use different names for the host accessor and the launch-report call. It should be brought in line so the project builds, while launching, reporting and the failure toast behave exactly as before.

Right now the runnable adds FLAG_ACTIVITY_NEW_TASK and starts the intent through controller.host.getApp().getContext(). It then takes the package from the intent's component, or null for an implicit intent, and calls StatisticsHelper.reportLaunch. Any exception shows the "无法启动." toast with duration 0. The host side now exposes getHost() instead of getApp(), and the helper's method is sendStatistic. The other launchers, the menu listener and the recent-app task are moving to those names too. I could keep a getApp() alias on the host, but every caller is migrating together, so I will just switch the four calls here and keep the arguments the same.

The order matters. The report sits inside the try after startActivity, so a failed start jumps to the toast and sends no report. A test should check three cases: an explicit intent reports its component's package, an implicit one reports null, and a throwing start shows the toast without a report.